The postpaid request builders, starting with CustomerTypeNormalRequestBuilder, take their masterKey as an org.json.me type with the unclear name b_2. This makes signatures hard to read and call. They should accept org.json.me.JSONObject, the readable name callers will use.

Today CustomerTypeNormalRequestBuilder imports org.json.me.b_2 and takes (Context, b_2 masterKey). It forwards masterKey to GenericRequestBuilder together with "transaction", "getCustomerTypeNormal", "search" and an empty string. Nothing about the request itself is wrong. The problem is that b_2 tells a reader nothing, and every caller has to build and pass that oddly named type. Java has no import aliases, and a wrapper or subclass would only add a second name for the same object. So I am changing the parameter type to JSONObject, which means updating both the import and the signature. The super call and the entity strings stay exactly as they are.

This can't be done in one file. GenericRequestBuilder's constructor probably needs to accept JSONObject too. StateCityPincodeRequestBuilder extends RequestBuilder instead, so that base needs a look as well. The sibling postpaid builders (Deal, FOS, City, Language, OaAddress and others) move in the same way, and their callers need checking. A test should confirm that, given a JSONObject, the builder still produces a getCustomerTypeNormal search request.